A Facebook login can be misattributed when two logins overlap. Suppose a login is under way and the game starts a second one on the rendering thread. If the first dialog's result (here a cancel or failure) arrives before that thread has handed it on, the outcome seems to go to whichever listener is current when the rendering thread finally runs. The first caller never hears back, and the second caller gets an answer that isn't its own. Each login should report exactly one outcome to the listener that started it, so native game code can trust its callbacks.

Today the login result comes back on the main thread through the activity result and is then posted to the rendering thread. My reading is that the code running on the rendering thread looks up the pending listener from shared state only when it runs, not when the result arrives. If a second AndroidFacebookApi.login call runs on the rendering thread before the queued callback, it replaces that state. The failure for login 1 then probably lands on listener 2, or it clears listener 2 so that its real success later goes nowhere. GooglePlayServicesHelper already handles the same hazard for its sign-in info by taking a copy before the hop. I want the same approach here: the listener, and whatever the outcome depends on, should be fixed at the moment the result is received, before the post. I don't want to serialise logins or drop the second one. The second call is legitimate and should open its own dialog and get its own answer. Once this is in place, I still need to check how logout and any other queued callbacks read the same state.

To test this I need to deliver a dialog result without draining the rendering thread straight away. I will split finishLogin into returnLogin, which only feeds the dialog result back to the game, and glSync, which waits for the rendering thread. The test then starts login 1 and blocks the rendering thread on a CountDownLatch inside a runnable that calls login 2 once the latch is released. While the thread is still blocked, it returns the first dialog, then releases the latch and syncs. After that it sets the account on FacebookActivity and finishes the second dialog. It should pin down exactly "1 fail" followed by "2 success", in that order and with nothing extra.